The test helper `login` takes a mobile number, yet every test passes the same "13800000001". Each call site repeats that literal, and the signature suggests the number varies when it never does. The helper should log in as the one fixed test user so tests read plainly.

In AppTestBase, `login(String mobile)` saves "张三", the given mobile and "IX001", then asserts that `app.login` returns 200. Every caller in this test class and in JobsTest passes "13800000001". The name and company are already fixed inside the helper, so only the phone number is parameterised, and nothing uses that freedom. I'm folding the number into the helper as a no-argument `login()`. That matches how the other two fields are handled. I'm not keeping an overload, because a second entry point nobody calls is just the same noise moved somewhere else.

Every call site has to switch to `login()`, and the user-centre test still expects "13800000001" on screen, so that value must stay the same. In the sign-in test I'm dropping the `AppTestBase.` qualifier on `text(...)`, since the class inherits it. No behaviour changes here, so the existing assertions are the check: the tests should pass as they did before.